Four Robolectric test classes (AuthClientTest, UploadRequestTest, LoginFragmentTest, XertAuthHelperTest) each repeat the same setup. Each starts a MockWebServer on loopback and writes its base URL into the "serverPath" setting. The copies can drift apart. I want that setup kept in one shared place so every test starts its server the same way.

Right now each of these tests has a @Before method that does the same three steps. It starts the MockWebServer on 127.0.0.1 with port 0. It takes server.url("") and strips the trailing slash. Then it calls AppSettings.getInstance().replaceSettings with a lambda that casts the settings to ResponseHandler and calls putString for "serverPath". Because of that, every test imports ResponseHandler and AppSettings only for this one step. A change to how the base URL is trimmed or stored would have to be made four times.

I'll move these lines unchanged into a small final helper class in a host package, with a static start(MockWebServer). Each @Before then makes one call. LoginFragmentTest still sets its dispatcher first, and AuthClientTest still calls AuthClient.initKey("rider") afterwards. I'm choosing a static helper over a JUnit rule or a base class because the tests already own their server field and their @After teardown. The stale imports have to go. The existing tests are what pin the behaviour down: they should pass unchanged.